Analytics calls to EventTracker are written in several different ways across the app. Some screens start an event with `builder()`, others with `get()`, and properties are added with `put` in some places and `putProp` in others. This makes the tracking code hard to read, grep and review, and new code has no single pattern to copy. Every call site, including the reference finder screen, should use one entry point, `EventTracker.getInstance()`, and one method for adding properties, `putProperty`. The events sent and the properties attached to each must stay exactly as they are now.

In this activity, every analytics event starts from `EventTracker.builder()`, adds properties with `putProp(key, value)`, and ends with `track(eventRes)`. That covers `logContentAdded` and `logLinkAdded` in the companion object, the open-selected-list event sent when the bottom sheet is first attached, the type-search-content event sent on non-empty input, the select-search-result event for the quick list, and the two `with(...)` blocks in `onPageSelected` and `logSelectedCount`, which set the type property according to `type`. Other screens use different spellings. The search choice activities call `builder().put(...)`, and `MyWorkActivity` calls `get().put(...)`. One tracker is being reached in three ways, with two names for the same operation.

The fix is to pick one name for each role and move every caller to it: `getInstance()` to start an event and `putProperty` to attach a property. The Java screens change in the same sweep. Here, each `builder()` becomes `getInstance()` and each chained `putProp` becomes `putProperty`. The property keys, their values, and the `track` resource at the end of each chain stay the same, so the events sent do not change. I could leave `builder()` and `putProp` in place as aliases and only steer new code toward the new names. That would keep the inconsistency alive, though, and the point here is to have one obvious way to write a tracking call. So I am updating the call sites themselves.

The two `with(EventTracker.getInstance())` blocks need care. Inside them, `putProp` is called without a receiver on the with-receiver, in the `when (type)` branches for "post" and "work" and perhaps in more lines further down. Those calls still need a look. If `putProp` no longer exists on the returned type, they will not compile. If it survives only as an alias, these blocks will be the odd ones out. Either way, I want them changed to `putProperty` along with the chained calls, so that no `putProp` is left in this class.

The name `getInstance()` reads like a shared singleton. The call sites, however, treat it like a builder. Each chain adds its own properties and then calls `track`, and the Java side stores the result in a variable typed `EventTracker.Builder` or `EventTracker.AnalyticsEventBuilder`. I need to confirm that `getInstance()` returns a fresh builder on every call, or at least clears its properties after `track`. If it returned one shared mutable object, a property from one event could leak into the next. That risk is real here, because the segment property is set in `logContentAdded` but not in the open-selected-list event. The `with` blocks that branch on `type` also rely on starting from an empty set of properties.

The search-choice classes call `put` on a builder variable after the chain, inside the swipe-or-tap branch, so those lines must become `putProperty` as well. Other files that are not in front of me probably use `get()`, `builder()`, `put` or `putProp` too. A project-wide search for each of those names on `EventTracker` should come back empty before this is finished. After that, the old methods can be removed from the tracker so they cannot creep back.

A test should check that each event produced through the new entry point carries exactly the properties put on it, under the same keys and values as before. For example, `logContentAdded` should send the added-content event with segment, control and type. A second event tracked right after it should carry none of the first event's properties. Checking one branch of each `with` block, such as the "post" type, confirms that the receiver-scoped calls still attach the type property.